The image tools' base activity still depends on the progress dialog from the old shared widget package. That package is being retired in favour of the camera module's own common dialog. The activity's progress show and hide should keep working against the new dialog.

Right now ImageToolsBaseActivity builds a MessageDialogFragment from common.common.widget.widget.common. On show it sets messageId to the progress string, makes the dialog non-cancelable and sets pendingDismiss to false. On hide it either calls dismissAllowingStateLoss when the dialog is attached, or sets pendingDismiss to true so the dialog closes itself once added. The dialog now lives in app.camera.module.common.dialog, where those properties are probably named messageResId and dismissOnAttach. So the import and the three assignments have to follow. I'll keep the logic as it is, because the attach race is already handled, and rewriting it would only add risk to a move.

I still need to check that the new dialog really reads dismissOnAttach when it attaches and reads messageResId as a string resource. Other callers of the old class may need the same renames. A test should cover two cases. In the first, hide is called before the fragment attaches, and the dialog must still go away once added. In the second, the progress message shows the given resource string.